The shelf tests keep their own way of driving the main looper. Each has a polling helper that idles the looper in fixed steps and sleeps between checks, plus a fixed-length idle for "let things settle". The home start tests do the same job differently, so the two suites drift apart and can behave differently under the same conditions. The shelf tests also fetch the latest popup through a deprecated static accessor. I want the shelf tests to reuse the shared clock, wait and settle behaviour that the home start tests already provide, and to get the popup the current supported way.

Right now HomeShelfTest has its own waitFor. It loops up to 200 times. Each pass idles the main looper for 20 ms, checks the condition, and sleeps 30 ms of real time, then fails with "condition not met in 10 s". Its run() helper idles the looper for 100 ms. This copies looper control that HomeStartTest already has in its own form. The shelf suite even borrows HomeStartTest's tearDown, page, startHome and other helpers. So only the timing is separate, and that part is where mismatched assumptions tend to cause flakiness.

I'll delete the local waitFor and import it statically from HomeStartTest alongside the other helpers. run() will become a call to HomeStartTest.settle(). setUp also needs HomeStartTest.clock(true). The shared helpers probably expect a particular clock mode to be set at the start of each test, and the shelf suite never set it. I'm inferring from the name that passing true makes the clock advance the way the shared wait loop needs. I still need to check what clock(true) does and that tearDown resets it, so the mode doesn't leak into other test classes in the same run.

With that done, the Looper and Duration imports are unused. The popup lookup moves from ShadowApplication.getInstance() to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That returns the same shadow without the deprecated static. The Callable import stays, because tests still pass callables to waitFor. I also need to check whether anything outside this class called HomeShelfTest.waitFor as a static helper. If so, those callers need to point at HomeStartTest too. The newer Wid* tests shown use WidWifiTransferTest.waitFor, so they aren't affected.

As for behaviour, the tests should keep their assertions unchanged. The shelf ordering, the grid-mode preference written as "home_book_shelf_mode_grid" and the rest should all pass under the shared timing. The thing to confirm is that settle() gives layout and posted work enough time. The old run() idled a fixed 100 ms, and the popup click followed by run() must still persist the mode preference. If any of these tests starts to flake, the shared helper should be fixed instead of bringing back a local copy.